When I double-tap a word inside a shape's text box, give it a colour from the format popover, and then tap outside to let the box go, the word does not appear in its new colour. The box is no longer being edited, yet it does not show the colour that was just applied. What is wanted: once a text box is let go, it draws its text as formatted, with the coloured word in its colour and no leftover selection from editing. Users colour single words often and need to see the result right away.

The place to look is ShapeTextView.resignFirstResponder, which runs when a shape's text view stops being edited. Today it calls syncShapeText while the view still holds focus, then super.resignFirstResponder, then frame.notifyChanged, updatePopupPosition(false) and clearPendingAction. Nothing in that path touches the document's selection or redraws the text pages. So the word picked by the double tap probably stays selected in the document after the box is let go, and the pages drawn while editing, with the selection over that word, probably stay as they were.

My reading of the symptom is that the let-go box still paints the old selection state, or a page rendered before the colour change, over the word. The frame is told it changed, but that probably only moves or redraws the frame and does not rebuild the text's own pages. That fits the complaint: the colour is stored correctly, since it is applied while the word is selected and then synced, yet it does not show in what the view draws.

The fix I want is small and stays in resignFirstResponder. After super.resignFirstResponder I collapse the selection with document.collapseToStart and then call refreshPages, both before frame.notifyChanged, so the frame sees text that is already redrawn. Collapsing to the start rather than the end is a free choice, since a non-editing view shows no caret. I update the comment to say that text which is let go keeps no selection. I considered clearing the selection in the frame, or in the tap handler that lets the box go, but every way out of editing passes through resignFirstResponder, so handling it here covers taps outside, popover flows and anything else that ends editing. Forcing only a redraw without collapsing would still leave a stale selection behind for the next time the box is entered.

Order matters. syncShapeText must still run first, while focus is held, as the existing comment says, and frame must not be null at that point. collapseToStart and refreshPages go after resigning so the selection is not cleared while the view still acts as first responder. I should check that refreshPages behaves well when called on a view that is no longer focused, and that collapsing an already empty selection does nothing harmful. Boxes that were never edited do not reach this path.

The test belongs in PresentationFormatPagesJobsTest. It opens format-shapes.pptx for editing and takes the second shape frame. Two taps bring the box into typing, and I idle the main looper for a second so the next taps count as a fresh double tap. I find the word with document.getPointAt on line 4, scale by getZoom()/72 into window coordinates, and send two down/up pairs 150 ms apart. The test asserts that the selection reads "text", picks a colour through FormatPopoverJobsTest.pickColour on the font colour cell, and dismisses the InfoPopover.

To let the box go, the test taps well below it, at three times its height. Then it draws the box into an ARGB_8888 bitmap and counts pixels whose RGB equals the picked colour, masking off alpha because the box's ground is partly transparent. The test requires at least one such pixel. That pins the visible outcome rather than the internal selection state, so the test is worth keeping even if how the redraw happens changes later.